After a password login, the app keeps the typed password on the device: in the login preferences and in the local user table. Nothing needs it once the server has accepted the login. The password should no longer be kept, while the user still shows as logged in.

On a successful password login, the response handler in NewsApi writes idUser and username into the preferences, and also writes the typed password. Separately, LoginFragment's non-Facebook branch calls UserStore.saveUser with the username and the plain password. As a result, the utente row ends up with passwordUtente holding the typed value. The session is probably tracked through idUser and the other stored fields, so the password is never read back. I want to stop writing it in both places rather than clear it afterwards, because clearing later leaves a window where it sits on disk.

In NewsApi I drop the putString("password", …) call. In LoginFragment I pass an empty string instead of the password. I leave the Facebook branch as it is. The test should check that the preferences have no "password" key and that passwordUtente reads back as an empty string, not null. It should also check that the settings screen still shows "Connesso" after a pause and resume.